In TablistSender, the scheduled task that builds each player's tab list holds the finished header and footer text in two locals called s1 and s2. These names do not say which string is which. Anyone reading or editing the long placeholder chains, or the sendTablist call, has to trace back to find out. Give the two values descriptive names so the code reads clearly. Tab list output must stay exactly the same.

Inside the repeating task, the code builds two strings the same way. It picks the current entry from tabHeader or tabFooter, using headernumber[0] or footernumber[0] as the index, or uses an empty string if the list is empty. Then it translates colour codes, turns %n into line breaks, runs PlaceholderAPI, and replaces %online%, %max%, %date%, %group%, %prefix% and %suffix%. Both counters are then incremented, and the two strings go to plugin.getTablist().sendTablist. The only problem is readability. s1 and s2 say nothing, and the nearby comments already talk about header and footer. So the reader has to map the two names in their head.

I'll rename them to header and footer. These names match the list fields they come from and the order of sendTablist's arguments. I'm not pulling the duplicated replace chain into a helper. That would be a larger structural change, and the point here is a pure rename with no risk to behaviour. As far as the lines show, the names are used only at their declarations and in the sendTablist call. They are block-local, so no other code depends on them. I still need to check that nothing else in the lambda already declares a header or footer local, because that would be a compile error.

Nothing about the output changes. The order of colour, placeholder and token passes stays the same, as do the counter increments and the interval. A test probably isn't needed beyond confirming the class compiles. If one exists, it should check that the header text ends up in the header slot and the footer text in the footer slot.